On the VIP detail screen, tapping the promotion rule link in the agreement text opens the generic rule dialog. That dialog is shared with other screens and does not present VIP promotion rules the way the purchase page needs. The link should instead open a rule popup dedicated to VIP promotions, still showing the rule title and the selected item's rule details.

In VipDetailActivity, the agreement text is built as a spannable string with clickable spans. When the tapped span text equals promotionRuleLinkText, the click handler calls RuleDialog.show with promotionRuleTitle and selectedItem.getPromotionRuleDetail(). RuleDialog is a shared popup in the common widget package. Changing it directly to suit VIP promotions would probably affect the other places that use it. So I am pointing this screen at a separate VipPromotionRuleDialog and leaving RuleDialog unchanged for its other callers.

I keep the show(title, detail) call shape the same, so the click handler only needs a different class name plus the matching import. The other spans in the handler keep their current behaviour, including the one that launches WebPageActivity with PAGE_TYPE_THREE. The new dialog class lives elsewhere. I still need to check that it accepts the same arguments. I also need to check how it handles a null or empty promotion rule detail when the selected item has none. A test should tap the promotion rule link with an item selected and confirm the VIP promotion dialog opens with promotionRuleTitle and that item's rule detail.